The VPNGate server-list dialog test hosts the dialog in a generic fragment activity and asserts details of the launch intent that users never see, such as its action. That makes it brittle and does not show the dialog works in the screen where users actually open it. The test should exercise the real host screen and check only the outcomes that matter.

Right now the test keeps its host as a plain FragmentActivity. After importRow double-taps a row and waits for the LaunchVPN start, it checks several things. The profile named "JP-vg1" exists, and its UUID is the shortcutProfileUUID extra. Its mDataCiphers is "AES-256-GCM:AES-128-CBC". The success toast shows. The intent action equals Intent.ACTION_MAIN. The UUID extra is what makes LaunchVPN start the right profile. The action is incidental to how the intent happens to be built, so pinning it couples the test to construction details. I drop that assertion and keep the profile, cipher and toast checks.

I also retype the field as LoginActivity so the dialog runs in the screen that really hosts it. setUp probably needs to build that activity, and I still need to check that it comes up cleanly under Robolectric. Once the FragmentActivity import is unused, it goes. The importRow doc comment gets clearer wording: keep tapping until a tap shows no vpngate_double_tap_hint, because the second tap within 500 ms imports. The same cleanup applies to the sibling tests. The repository test should stop asserting isLoading() right after ensureServersLoaded() and should re-register its own listener to check the cached list is replayed. The ad-config test should stop asserting a request count. Both are timing-dependent and over-specified.